Several database UI tests each build the same fixture inline: a fresh workspace project holding a "shop" connection and a saved database diagram, read back through the "db"/"j" editor context as the diagram editor would read it. The dozen or so lines are copied into the table edit dialog test, the diagram editor test (as a private helper) and the diagram settings command test. When the setup needs to change, every copy has to be edited and kept in step. I want one shared way for these tests to get a written-and-loaded diagram, with each test naming only its own project.

Today TableEditDialog2Test's okAddsTheNewColumnAndIndexToTheTable starts by doing a lot of setup by hand. It creates and opens an IProject, builds a DatabaseConnection named "shop" and a DatabaseDiagram bound to it, saves the diagram through DatabaseDiagramUtils.saveDiagram, and then loads it back. The load goes through the edit model factory of EditorRegistry.findEditor("db", "j"), using a fresh AdapterFactoryEditingDomain. DatabaseDiagramEditorTest has the same steps in a private writtenDiagram helper. DiagramSettingsCommandTest repeats them inline again, and its copy even calls DatabaseDiagramUtils without an import in the lines I can see, which probably points to drift between the copies.

I'm moving this into a public final utility class, DatabaseDiagrams, in the com.obvelin.database package. It has a static written(String projectName) method that returns the DiagramEditModel. I'd rather do that than keep the private helper in DatabaseDiagramEditorTest, because the other tests are separate classes, and making one test depend on another test's helper would be awkward. Parameterising on the project name alone is enough. Every caller uses the connection name "shop" and the same file naming. The project names differ per test ("tableeditdialog", "dbdiagrameditor", "dbdiagrampart", "dbdiagramsettings") because project.create fails if the project already exists. So each caller must keep passing a unique name. DiagramSettingsCommandTest needs a DatabaseDiagramEditModel, and it can cast the returned value the same way it casts the loadDiagram result now.

In this test the `context` variable from EditorRegistry.findEditor("db", "j") is still used further down, so that line stays. diagramModel keeps its final modifier, since later code may capture it in an anonymous class. Once the setup is gone, these imports become unused and should go: IProject, ResourcesPlugin, NullProgressMonitor, the EMF editing-domain classes, DatabaseConnection, DatabaseDiagram and DatabaseDiagramUtils. The new import for DatabaseDiagrams takes their place. I'll make the same cleanup in the other two tests and delete the private helper.

No new test is needed, because behaviour should not change. The existing assertions are the check: the container edit part is present, settings fall back to their defaults, and the new column and index are added on OK. Those three tests passing after the change shows the extracted fixture matches what each inline copy did.